After a correct answer to the parental gate, whether the guarded action runs currently depends on which screens happen to be observing the gate's answer at that moment. On a TV this can leave the action never running, and on a phone it may run in addition to the screen's own replay. The behaviour should be predictable per device: on a TV the action runs once after the gate closes, and on a phone the screens replay it themselves.

Today `createParentalGateOrDoAction` decides whether to attach its own observer by calling `answerResultLiveData.hasObservers()` before it posts the pending `AnswerResult(false, eventName)`. That check counts any observer at all. This includes an observer left by an earlier gate fragment that hasn't been destroyed yet, or a screen that observes for an unrelated event. When such an observer exists, no gate-scoped observer is attached, and on a TV, where nothing replays the event, a correct answer probably does nothing. The reverse mix-up is possible too. So the decision hinges on incidental lifecycle state rather than on who actually replays the event.

The replay contract really splits by platform: the phone's screens replay from `answerResultLiveData`, and the TV relies on the interactor to run `action` through `executeActionAfterParentalGateIsClosed`. I'll key the observer on `Device.isTv` and update the KDoc to say so, rather than trying to track per-event observers. This assumes every phone call site actually observes and replays its event, so I still need to check those callers, because a phone caller that doesn't would now never run its action. The observer stays bound to the gate fragment's lifecycle and filters on `eventName`. A test should show that on a TV the action runs exactly once after a correct answer even when another observer already exists, that it doesn't run on a wrong answer, and that on a phone the interactor doesn't run it itself.